Some of our view pager screens hold a list of VpBaseFragment pages, and only some of those pages have tab titles. Right now the titled pager adapter only accepts lists of VpTitleFragment, so those screens cannot use it. The adapter should accept any VpBaseFragment list and show a title only for pages that have one. That way every pager can share one adapter.

FragmentTitleVpAdapter is typed as List<? extends VpTitleFragment>. getPageTitle reads getTitle from the entry at the position and returns null only when the list, the entry or its title is null. Callers like MyOrderActivity, MyCollectBsyActivity and BsyMainActivity build a List<VpBaseFragment>, so they cannot pass it in. That is probably why they use the older VpFragementAdapter and FragmentVpAdapter. VpTitleFragment extends VpBaseFragment, so I can widen the field and the constructor to List<? extends VpBaseFragment>. That keeps existing titled callers compiling, and it is simpler than keeping parallel adapters or making each caller cast its list.

In getPageTitle I will use an instanceof VpTitleFragment check before casting. That also covers null entries, since instanceof is false for null, so plain pages and nulls both give a null title. An out-of-range position still fails in list.get, as it does today. After the change, those three activities switch to the new adapter. A test should pin down that a titled page returns its title and that untitled and null entries return null.